The image loader setup in EnableSwitchActivity is very hard to read. It uses unclear names like `d_2`, `e.b_2`, `g`, and single-letter builder calls (`R`, `v`, `z`, `P`, `t`), so nobody can tell what the configuration does or check it against the library's documentation. I'd like the screen to use the image loader library's normal public API, matching the receiver that sets up the same loader. The loader must keep exactly the same settings and work exactly as before.

Today `initImageLoader` builds a configuration through `e.b_2` with a chain of one-letter calls, then passes it to `C` on the shared instance returned by `d_2.x()`. It also keeps that instance in the public `imageLoader` field. The Javadoc and inline comment repeat the same unclear names, so they explain nothing. The builder calls line up with the library's configuration builder:
- `R(3)` is thread priority 3.
- `v()` denies caching several sizes of one image in memory.
- `z(...)` sets the disk-cache file-name generator.
- `P(g.LIFO)` sets LIFO task processing.
- `t()` builds the configuration.

`d_2.x()` and `C` are the singleton accessor and `init`.

I'll write the setup directly against `ImageLoader`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType` and `Md5FileNameGenerator` from the nostra13 package. The field becomes an `ImageLoader`. I could add a wrapper or a shared helper for both call sites, but that would change structure as well as names. Keeping the same calls in the same order makes it easy to confirm the settings are identical.

The sequence stays as it is. `init` runs once via `ImageLoader.getInstance()` and again via `imageLoader`, both on the same instance, and the comment now says that in the real names. Whether the second call is needed deserves its own look later, not as part of this renaming. The configuration lives on the shared singleton, so every screen calling `ImageLoader.getInstance()` still gets it.

`MyReceiver.initImageLoader` builds the same configuration, so it gets the same treatment with matching imports. Other screens that touch the loader or similarly named classes probably need the same pass, which I'll check. A test should show that the project compiles against the published library. It should also show that after `initImageLoader` the singleton is initialised, `imageLoader` is that same instance, and images still load on this screen.